The reader tests repeat the same costly setup. Two tests each open the book and read chapters 1 to 4 to their ends just to reach the chapter that is for sale. Two share tests each open the book and long-press the page before diverging only near the end. This makes the suite slower than it needs to be and spreads one flow over several tests. I want these flows folded into fewer tests that still check the same reader behaviour: the excerpt shown and the dialog closing on send, the order page for chapter 5, and the book's end once it is bought.

Right now `BookActivityTest` has a private helper, `readToChapterForSale`, that reads through chapters 1 to 3, waiting for each next one. It then reads through once more and waits for `dialog_browser_layout_webview` to appear. Two tests call it. `chapterForSaleShowsItsOrderPageAndThePurchaseAnswersUnpaid` checks that the order URL contains `/order?book_id=1924&chapter_id=c0005`, that the open info is a preview of chapter 5, and that a `subscribeZone` call with no balance brings up a confirm dialog mentioning "余额". `bookEndDialogAfterTheLastChapter` repeats the whole read-through, then sets a balance of 20, subscribes, and waits for chapter 5. The costly part is the same in both tests; only the ending differs.

I'll fold these into a single test. It reads to the for-sale chapter inline, asserts the order page and preview state, and asserts we are still on chapter 4. Then it continues with the paid purchase and the book-end checks. With only one caller left, the helper goes away and its loop moves into that test. The unpaid branch is what I drop from this test. The comment I'm leaving says AccountJobsTest covers the unpaid answer, but I still need to open that test and confirm it really asserts the "余额" confirm message before I rely on it. Without that confirmation, the change would quietly lose coverage.

I could keep both tests and try to make the read-through cheaper instead. But the helper already does only what the reader needs: one tap per page until the chapter number changes or the page offset stops moving. The saving has to come from doing that walk once, not from a shorter walk.

The share tests overlap the same way. `shareExcerptWithoutWeibo` opens the book, long-presses, and checks that the page's lines contain the excerpt in `dialog_share_extract_layout_et_1`. It types a comment into `et_2`, sends, checks that the dialog is gone, and waits for the "发表成功" toast. The Weibo test already sends and already waits for that same toast. So I'll move two checks into it: the excerpt check right after the long press, and the `assertNull` on `et_1` right after the send. With the typed comment gone, `EditText` is no longer used, so its import goes too.

This merge changes what is covered, and I want to be honest about it. The send path with Weibo unbound is no longer exercised here, and neither is a non-empty comment in `et_2`. I should check whether another test sends without Weibo. If none does, I need to decide on purpose whether the bound path is enough.

Other test files are getting the same treatment. `ReaderMenuTest` and `MyBookActivityTest` drop their private window-walking helpers and use `popup`/`find`, which probably now live in a shared base class. `BookListPopupTest` folds its menu-key directory check into the tabs test. For this file, the thing to pin down is ordering within the merged purchase test. The preview and chapter-4 assertions must run before the balance is set and `subscribeZone` is called, because after the purchase the open info is no longer a preview of chapter 5. The book-end checks then follow `waitChapter(a, 5)` exactly as they did in the old test.